The loops in ElementTracker use an index named tip, and they step it three different ways: tip=tip+1, tip+=1 and tip++. This reads as if the loops differ when they don't, and the name suggests a meaning it doesn't have. The loops should read uniformly as plain index walks over items, and behaviour should not change.

Each of the three loops walks items by position, fetches the element with elementAt, and skips nulls. The third loop also removes items marked removable and steps the index back so that the element shifted into that slot is checked again. The name tip and the three increment styles have nothing to do with these semantics. They only make a reader wonder whether the loops differ. So I'll rename the index to i in each loop and use i++ throughout. That matches the similar rename to i in Checker's constructor. I'm not pulling out a shared iteration helper, because the loop bodies differ and this is meant as a pure readability pass.

The only spot that needs care is the removal path. The decrement has to become i-- so the re-check after removeElement still happens. If it stayed tip-- it would not compile, and if it were dropped, adjacent removable items would be skipped. A test should pin that down: two consecutive removable items must both be removed, and null entries must still be skipped, exactly as before.